The forgot-password screen is out of step with the shared auth and navigation helpers. Its error-state collector carries no per-screen number, unlike the create-account flow, and its destination-change collection uses an older calling style. The screen should match the current helpers so it keeps building and behaving consistently.

Right now `ForgotPasswordActivity` builds `AuthStateCollector` from the activity alone. It also collects navigation destination changes through a free-standing call, `collectWhenStarted(destinationChangedEvents(navController), this, CollectorAdapter(this))`. The shared helpers have probably changed shape. `AuthStateCollector` now takes a second integer, and `CreateAccountViewModel` already passes 11 positionally. Destination events and `collectWhenStarted` appear to be extension-style now. Those two points are the mismatch. I still need to check what the integer means inside `AuthStateCollector`, and whether the old free functions still exist.

I'll pass 4 for this screen. It has to be different from the 11 used by create-account, or errors from the two flows can't be told apart. For navigation, I'll switch to `navController.destinationChangedEvents().collectWhenStarted(this, CollectorAdapter(this))`. That keeps the same owner and adapter and only changes the call form, so behaviour shouldn't change. Other callers of these helpers probably need the same update. A test should confirm that forgot-password errors reach the collector with the value 4, and that destination changes still reach `CollectorAdapter` while the activity is started.